The deep-link tests check sign-in links, invites, boards and filters. They do not check the most common link people tap, which is a plain issue link of the form site URL plus /browse/ plus an issue key. If that routing broke, or the issue screen failed to load the issue, nothing would catch it. We want a test that signs in, opens such a link, and confirms two things: the app lands on the issue screen, and the issue's summary is actually displayed.

DeepLinkTest already has a pattern for this. It sets up the fake site through `device.site`, signs in, calls `openLink` with a site URL, and asserts on the resulting intent's component class and extras. The filter test checks `MainActivity` plus `EXTRA_FILTER_ID`. I'll follow the same shape for a browse link. I create an issue in the existing `project` with `addIssue`, giving it an issue type from `addIssueType("Task")` and a status from `addStatus("To Do", StatusCategory.TO_DO)`. Then I open "$siteUrl/browse/${issue.key}" and assert that the component is `ViewIssueActivity`.

Checking only the class name would not prove the issue loads. So I also build `ViewIssueActivity` with Robolectric from the returned intent, call `setup()`, and wait with `device.waitFor` until `viewWithText("Fuel the rocket")` finds the summary. This exercises the real fetch against the fake site rather than just the routing. I think this is better than asserting on intent extras, because I'm not sure which extra key ViewIssueActivity reads, and the visible summary is what the user cares about.

The default Robolectric screen is probably too short for the issue layout to lay out the summary in a findable way. I'm adding `@Config(qualifiers = "w411dp-h2400dp")` to give a tall screen, which means importing `Config`. I also need imports for `ViewIssueActivity`, the `viewWithText` helper and `StatusCategory`. The test pins two things: that a browse URL routes to the issue screen, and that the named issue's content appears there.